The tracking map code hands the fragment's nullable activity straight to the Intent constructor when starting or stopping the background location service. With stricter nullability checks this no longer compiles. Starting and stopping tracking should build cleanly and fail clearly if the fragment is detached.

Right now `startTracking` and `stopTracking` build the Intent for `BackgroundLocationNotifierService` from `fragment.activity`, which is nullable. The Intent constructor expects a non-null Context, so stricter nullability checks reject this. Even where it compiled, a null activity would probably just crash inside the constructor with an unhelpful null-pointer error. I'll use `fragment.requireActivity()` for the Intent's context. Then a detached fragment raises an IllegalStateException that names the cause, instead of null slipping through. The same fix applies to the `GoogleSignIn.getLastSignedInAccount` call in the Google Fit delegate.

The service calls themselves (`fragment.activity?.startForegroundService`, `stopService`) keep their safe-call form. I'm only fixing the non-null argument and not rewriting the surrounding logic. One edge case matters. In `startTracking` the Intent is created inside `fragment.scope.launch`, so if the coroutine runs after the fragment detaches, `requireActivity()` throws inside that coroutine. The scope's lifecycle handling still needs a look. A test should check that starting tracking while attached starts the service on both the pre-O and O+ paths, and that stopping it stops the service.